Every response bean in com.veldavio.power.mode.bean, such as OrderRecordInfoBean, BuyComboBean and WeatherBean, repeats the same status envelope: resultStatus, errorCode, errorMessage and resultData, each with its own getter. The envelope should be defined once and shared by all beans. Then the duplication goes away and status handling stays consistent across the beans.

Today OrderRecordInfoBean declares its own private resultStatus, errorCode, errorMessage and resultData fields. It has the getters isResultStatus, getErrorCode, getErrorMessage and getResultData. The only thing that differs between beans is the type of resultData, here the nested ResultDataBean. Since only that type varies, a generic base class parameterised on the payload fits. I make OrderRecordInfoBean extend ResultBean<OrderRecordInfoBean.ResultDataBean> and drop the copied members. The nested ResultDataBean stays as it is. An interface would still leave every class with its own fields, which is why I don't use one.

ResultBean must keep the same field names and getter names. Otherwise JSON parsing and every caller of isResultStatus or getResultData breaks. I still need to check how the beans are deserialized. A Gson-style parser probably fills superclass fields and keeps the generic type through the subclass, but I have to confirm that. The same conversion applies to the other beans. A test should parse a sample order response and assert that all four values and the order list come through.